The request helpers, including receiveAward on SuperVipCoinCardViewModel, declare their return type as rx.c_2. That name is unclear and matches nothing callers expect from RxJava. They should return rx.Observable instead, so callers can chain and subscribe using the usual RxJava type. Every helper should use the same type.

Right now receiveAward imports rx.c_2 and declares it as its return type. It passes c_2.class as the return type to PatchProxy.proxy, and when a Robust patch reports isSupported it casts result.result to c_2. The same pattern appears in several sibling helpers: TalentShowFetcher.fetchRecord, ChatResourceApi.fetchResources, ExcusiveCallViewModel.requestInfo, QuickChatApi.sendSpeedMessage, AppendMsgDataViewModel.requestAppendMsg and IMMaskedMatchViewModel.requestMatch. All of them should move to rx.Observable together. If only some do, callers that mix these helpers would see two different types.

The rename has to cover four places at once: the import, the generic return type, the class literal handed to PatchProxy, and the cast of result.result. The class literal is probably the one that matters for patch dispatch, because a patch may be matched on the declared return type. If the class literal still said c_2 while the signature said Observable, patches could stop matching. The method id 53947, the isStatic=false flag and `this` as the receiver stay exactly as they are. The request-building code after the proxy check is not touched. Callers that store these results in c_2-typed variables probably need updating, and that still needs a look. A test should check that a supported proxy result comes back unchanged as an Observable, and that the unpatched path still returns a working Observable.